Several in-game test classes each carry their own private copies of the same helpers: getting the game data, getting the current play, reading private fields, finding the top dialog, and setting up a "returning player" who has seen the guide and tutorials and taken this hour's bonus. The copies have already drifted apart in small ways, such as null handling and whether the setup is saved. One shared, consistent set of helpers is wanted so that the tests set up state the same way and a future fix is made in one place.

In GameModesTest, start() builds the returning player inline. It marks the guide as played, sets the play bonus time from Calendar.getInstance().getTimeInMillis(), and marks every tutorial played, but it never saves the option or tutorial data. MissionTutorialTest does the same steps and saves both, using System.currentTimeMillis(). The class also has private data() and proc() helpers. Its proc() returns null when there is no game mode manager, and the wait loop depends on that in its check proc() != null. The other test classes have a proc() without that guard.

With the shared helpers now in GameHarness, I delete the local copies here and import data, proc and returningPlayer statically. start() calls returningPlayer(true), which keeps the bonus taken. The two time sources give the same millisecond clock, so that part should not change. The shared proc() keeps the null guard, so the wait loop still behaves as before. The real difference is that the setup is now saved. That is probably harmless, and it matches MissionTutorialTest, but I still need to check whether any GameModesTest case restarts the game or reads the saved files and would now see the persisted flags.

I keep user() local because it is specific to this class, and it now goes through the imported data(). No test needs new assertions. The existing cases should still reach stage 8 with the play in STATE_RUNNUNG. If they do, the shared setup is equivalent to the old inline one.